The `update` overrides on the network object subclasses each name their parameter differently. In the floor class it is `location`, in the place class `cmp`, in the geofence class `location`, and in the input class `obj`. Some of these names are misleading: a floor is not a location, and `cmp` suggests a comparison. The floor's anchor loop also uses an index variable called `nextInt`, and the input type enum keeps its code in a bare `i`. I want consistent, descriptive names so the code reads clearly. Behaviour must not change.

Each subclass of ProximiioNetworkObject overrides `update`. The override checks whether the incoming object has its own type and, if so, calls `init` with that object's fields, except that the geofence keeps its own enter and exit IDs and enter time. It then returns `super.update` with the same object. The logic is fine, but the parameter names are a grab bag. ProximiioFloor's `location` is the worst, since the argument is a floor or another network object. The parameter really means "the freshly received object that replaces this one's data". I will call it `newObject` everywhere: in floor, place, geofence and input. I will also rename the input's cast local from `t` to `input`, and fix the place comment that still says "cmp".

In the floor's heading and size computation, `nextInt` reads like a call to a random-number method. It is really the index of the anchor after `i`, wrapping to 0 when `i + 1 >= anchors.length`. I will rename it `next`. It is used in the `Location.distanceBetween` call and in `headingOffset = next * 90`, so all of those uses change together. The flipped-plan adjustment for even sides stays as it is. The InputType enum's field and constructor argument `i` become `value`, and `fromInt` keeps its `value-1` lookup into `values()`.

These are pure renames of locals, parameters and a private field. Nothing outside each class can see them, so no callers need to change. Other subclasses of ProximiioNetworkObject probably also override `update`, and they still need a look so they match. No new tests are required. The existing update and floor-geometry tests should pass unchanged, which confirms the behaviour is unchanged.